The comment tests on the recommend cards are unreliable. Tapping a card's comment icon sometimes does nothing, because the card ignores taps that arrive too soon after a previous one, even one from an earlier test. Some waits finish as soon as any row exists, before the expected comment has loaded. The setting test can also see comments left by other tests on the same user. The end of the like/reply test queries the server instead of checking the screen. The tests should pass consistently and confirm what a user sees when reopening the comment sheet.

Right now each test opens the comment sheet by clicking `iv_comment` on the top card, idling the looper, and taking `ShadowDialog.getLatestDialog()`. The card only accepts one tap per 800 ms of real time, and that window carries over between tests in the same process. When a test clicks too soon after the previous one, the click is dropped. `getLatestDialog()` then returns an older dialog or none, and the test fails somewhere unrelated. Several waits also use `row(list, 0) != null` as their condition. That succeeds as soon as the list holds any row, so the assertion that follows can run against a row that does not yet show the expected comment.

I'll move the opening into one static helper, `openComments(cards)`, and every test will call it. Before clicking, it runs the main looper for 900 ms with a condition that never becomes true, which just lets enough real time pass to clear the 800 ms window. A fixed pause is crude. The other option is to reach into the card's throttle and reset it, but that would tie the test to internals, and I would rather have the test respect the behaviour a user meets. Because the helper owns the pause, the next change to that window only has to be made in one place, and the comment next to the pause records why it exists.

For the waits, I'll use `rowsSaying(list, content) == 1` rather than checking for any row. It waits until exactly one row shows the text I expect, which also catches duplicates. I'll do this both for the first load of her comment and for "路过留言" in the management list.

The setting test changes the comment setting of the top card's user, but other tests comment on the first card's user. A leftover comment there can change what the list holds. Swiping left first puts the second card on top, and `cardUserId` then returns that user. From what I can tell, no other test comments on that user's page, and I'll note that in a comment. If someone later adds such a test, this one will start to share state again, which is why the note matters.

The like/reply test currently ends by posting to `user-comment/list` and matching substrings such as `"thumbNum":1` and `"twoLevelNum":1` in the JSON. That checks storage but not the screen. Instead I'll close the sheet with `iv_close` and reopen it through the helper, which now takes care of the tap window. Then I'll wait for her comment to appear and assert the following:
- her text and my deleted text together make up exactly one row;
- the first row's `tv_comment_num` reads "1", which is probably the like count;
- `tv_show_more` reads "展示1条回复";
- clicking it expands the row to show "我也觉得", which I take to be the reply sent earlier in the test.
This confirms the like stuck, the reply is folded under the comment, and my own comment is gone, all from what the user sees.

The edge I still need to handle is timing on reopen. The list may briefly be empty or stale, so I wait on `rowsSaying` before asserting counts. Expanding the replies likely needs a network round trip, so that check goes inside `runMainLooperUntil` as well.